The user center screen crashes for users with a community entry when the community-permission reply comes back without a committeUserInfo object (for example, it carries only a flag of "1"). The screen should keep working in that case and simply hide the community icon, not take the whole page down.

In UserNewCenterFragment, the community-permission callback reads flag, then stores data.optJSONObject("committeUserInfo") in mUserCommunityPermissionObject and immediately calls optString("status") on it. optJSONObject returns null when the key is missing, so a reply of just {"flag":"1"} throws a NullPointerException. The field is kept for the community icon tap, and the comment already says a null object there is harmless. So null is a legitimate state, and only this status lookup needs a guard. I treat a missing object as an empty status. The existing check then requires both flag "1" and status "1", fails, and falls to the else branch that hides userCommunityIv. I don't want to bail out early, because that would skip the visibility update entirely.

The test logs in a user, stubs the top-region info with isSocial "1" and the permission reply without committeUserInfo, and shows the fragment. It waits for the bean count "120" and for the permission request to be answered. It then asserts that iv_user_centre_to_community ends up GONE. That confirms the fragment survives the reply and hides the entry.